The album video list activity is hard to read. Its fields, methods and locals carry vague or misleading names: `filename` holds an album name, the loader is called `allVideoDataGrid` even though it fills a list, the click listener is `videogridlistener`, and locals are named `hyperspaceJumpAnimation` and `dura`. The adapter also creates a throwaway `View` before inflating each row. I want the names to say what the things are and the dead allocation gone, with no change to behavior. The point is to make later work on this screen and its sibling list screens less error-prone.

The activity reads an album name from the intent extra "albumfilename" but stores it in a field called `filename`. That same word is reused inside `getView` as a local that holds a full file path from the DATA column. `allVideoDataGrid` queries MediaStore for videos whose album matches. It keeps the cursor open, builds `fileList`, and attaches `MyVideoListAdapter` and the listener `videogridlistener` to a ListView, so the word "grid" in both names is wrong. A reader has to trace each value to learn what it holds, and this is how bugs creep in. The sibling screens are getting the same cleanup, so this file should match them.

I'm renaming the field to `albumName` and the loader to `loadAlbumVideos`. The listener becomes `videoClickListener`, and its local `pathtobeplayed` becomes `path`. In the adapter, `adapterinflater` becomes `inflater`, the shadowing local `filename` becomes `path`, `hyperspaceJumpAnimation` becomes `rotation`, and `dura` becomes `seconds`, since it holds milliseconds divided by 1000. `mSelectionh` becomes `selectionArgs`, and `networkIsAvailables` becomes `isNetworkAvailable`. The doc comment on the adapter names the loader, so its text has to change as well, or it will point at a method that no longer exists.

The one change that is not a rename is in `getView`. It assigns `new View(vContext)` to `row` and then overwrites it at once with the inflated layout. That first object is never used, so I drop it and assign the inflate result directly. Behavior stays the same. The recycled-view branch still reuses `convertView`, and the rotation animation still restarts on every bind.

I'm deliberately not restructuring anything else. The cursor stays a shared field that both the adapter and the click listener reposition. The Glide try/catch stays, and the listener still takes its path for the player from `fileList` rather than from the cursor. Fixing any of those would change behavior and mix with a pure rename, which would make the change harder to review. I'm also keeping the intent key "albumfilename" as it is, because the caller in the folder fragment probably sends that exact string. Renaming it here alone would break the handoff. The FileProvider authority string stays as well.

The renames need care with scope. `filename` exists both as the field and as the local in `getView`. After the change the field is `albumName` and the local is `path`, so the shadowing goes away. I need to check that no other code reaches the old field or the private methods by name. They are private, except that the field is package-private, so a project-wide search for `filename` on this class is worth doing. `isNetworkAvailable` is private too, so only callers in this file need updating, and I should confirm they all are. The duration math is unchanged: milliseconds divided by 1000, then shown as minutes and zero-padded seconds with `Locale.US`.

Tests should pin behavior rather than names. Opening the activity with an album extra should list only that album's videos, sorted by title. Each row should show the display name and a duration in "m:ss" form, such as 125400 ms shown as "2:05". Tapping a row should start the player with the path taken from `fileList` at that position. A null cursor should still give an empty list instead of a crash.